In the hot-work detail screen, a photo that comes back from compression at the same path as the original gets deleted, so the attachment points at a missing file. Also, if watermarking or compression fails, the send button stays disabled. Photos should survive and sending should stay possible.

Right now the pipeline watermarks the captured image in place, runs it through Luban, and returns a two-item list: the original path and the compressed one. In onSuccess I delete the file at paths.get(0) and repoint the matching mList entries to paths.get(1). Luban can probably hand back the input file unchanged when it decides not to compress, so both entries can be the same path. Deleting file1 then removes the only copy. The fix is to delete only when the two paths differ, using StrUtil.equals. The remapping of mList stays as it is, since it is a no-op when the paths match.

The second problem is btnSend. It is probably disabled when this flow starts and re-enabled somewhere on success, but nothing restores it if the observable errors. RxSubscriber's own error handling still needs a look. Adding doOnError after observeOn re-enables the button on the main thread without changing how RxSubscriber reports the failure.

A test should cover two cases. First, when compression returns the same path, the file still exists afterwards and stays in the list. Second, when the pipeline throws, btnSend becomes enabled again.